The error-page servlet class for HTTP 500 is harder to read than it should be. Each tag-handling method starts with a call that fetches the page writer and then ignores it. Message keys are stored in throwaway local variables just to be passed on once. A tag is cast to a type it already has before being handed to a nested message method. Please tidy these methods so they say only what they need to. The rendered page, the message keys used and the skip-page handling must stay exactly as they are.

Each of the small helper methods in this class, doLocaleTag, doHttpErrorMessageTag, doCssMessageTag, doInputRestrictionMessageTag, doScriptBodyMessageTag and doDialogFactoryTag, follows the same pattern. It takes a tag from its pool, sets the PageContext and parent, sets attributes, runs doStartTag and doEndTag, and returns true when doEndTag asks for SKIP_PAGE. Before any of that, every method calls pageContext.getOut() and throws the result away. The message methods also copy a literal key such as "message.http.code.500", "css.common" or "js.inputRestriction" into a local named key, and that local is used once, in the setKey call right after.

The discarded getOut() call is what bothers me most. A reader naturally expects the writer to be used, and nothing in these bodies uses it. Where a method needs to write, the caller already holds out. getOut on a PageContext is an accessor for the current writer, so dropping the call probably changes nothing at run time. It does not push or pop a body, and the BodyContent handling described in the comment near the script tag happens elsewhere. I'll still confirm that no custom PageContext in the project gives getOut a side effect before I delete all six.

The key locals are plain noise. Passing the literal straight to messageTag.setKey keeps the same string and the same call order, and the attribute comment above it still makes sense. I'm not moving the keys into shared constants. Each key appears only once or twice, and the other generated-style methods in the project set attributes inline too, so constants would add indirection without making anything clearer.

In the script-body branch, the call doScriptBodyMessageTag((JspTag)scriptTag, pageContext) casts scriptTag to JspTag even though the parameter is JspTag and the compiler accepts the argument without it. So scriptTag's declared type is probably already a JspTag subtype, and the cast is redundant. Inside doScriptBodyMessageTag the parent is still set with a cast to Tag, which is needed there. I'm leaving that alone. The early return true after that call stays exactly where it is. The comment there warns that returning early leaves the pushed body unpopped and the tag outside the pool. That is worth knowing, but it is not this cleanup's concern.

The same kind of tidying applies in the sitemap page class. Its message calls end in return true;; with a stray second semicolon. That empty statement compiles but looks like a mistake, so it should become a single semicolon there. I'll also check the other JSP classes for the same getOut and key-local pattern, so the style stays consistent.

Since this is meant to be behaviour-neutral, a test should pin down the rendered output. Requesting the error page should produce the same HTML, CSS reference, input-restriction script and dialog markup as before, with messages resolved from the same keys. A second case should make a message tag return SKIP_PAGE from doEndTag. Each helper should still return true, and the caller should stop writing the page at that point, both for top-level tags and for the message nested in the script body.